When several requests ask for partial responses at the same time with different fields expressions, a response can come back filtered by another request's selection. Each response should contain exactly the fields its own request asked for, even under concurrent load.

Right now getPartialJson calls JacksonFilters.filterAllOutput(mapper, fieldsQueryParam) and only then serialises the pojo with the mapper it gets back. No lock is held at any point. The field comment on filteringObjectMapper says JacksonFilters derives a per-request copy. What I need to confirm in JacksonFilters is that it actually sets the request's filter on the shared filteringObjectMapper. If it does, a second request can replace the filter after the first request has set it but before it writes, and the first response is then filtered with the wrong expression. The comment also needs correcting so it no longer promises a copy.

Copying the mapper for every request would isolate requests, but it costs an allocation and loses the serializer caches. Changing JacksonFilters would reach beyond this class. Instead I'll synchronize on the mapper so that setting the filter and writing happen as one step. The trade-off is that filtered output is serialised one request at a time. Unfiltered output probably goes through a separate mapper and should not be affected, though I should check that. The synchronized block sits inside the existing try, so JsonProcessingException is still turned into the server error that names the expression. A test should run many concurrent requests with differing fields parameters and assert that each body contains only its own fields.